In BooksViewModel, the lookup helper getBookIndex names its string argument `pakagestr`. The name is misspelled and says nothing about the value, which is an element id compared against each book element. It should say what it holds, so readers do not have to trace callers to find out.

getBookIndex takes the list of BookElement entries and a string. It returns the first index whose elementId, turned into a string, equals that argument, or -1 when nothing matches. The parameter is called `pakagestr`, which is misspelled and suggests a package name rather than an element id. I am renaming it to `elementIdStr` so the name matches the comparison it feeds. This sits alongside similar renames elsewhere in the project, such as `rel` becoming `absSrc` and `myQuittingDialogBox` becoming `deleteConfirmDialog`.

The function is private, so only call sites in this class are affected. Kotlin callers that pass the argument by name would break, so I still need to check those calls, though they probably pass it by position. Behaviour does not change: first match wins, and -1 comes back on a miss. Any test on this lookup should keep pinning those two results unchanged. I am leaving the body logic as it is because this is only a naming cleanup.